The register, stack, data segment and port windows each build their read-only table and add it, inside a scroll pane, at the centre in the same way, with the same lines repeated four times. I want a single shared place for this setup, so that the windows stay consistent and any later change to the table look is made only once.

Today RegisterWindow creates a JTable from its model, turns off focus, row selection and column reordering, and wraps the table in a JScrollPane at BorderLayout.CENTER. StackWindow, DataSegmentWindow and PortWindow do the same, and those three also set a MonoRightCellRenderer as the default renderer. They all extend MachineWindow, so I am moving this setup into a package-private helper there. The helper adds the table and returns it, so each window can still adjust it afterwards. The return value matters: RegisterWindow replaces the default renderer with its own MonoRightCellRenderer subclass, and three windows set their preferred viewport size on the returned table.

One point on order. The table is now added to the panel before the viewport size is set. That should be fine, because the preferred size is read when layout happens, not when the table is added. With the helper in place, JScrollPane is no longer needed in each window, so I can drop that import. A quick check should confirm that each window still shows a non-reorderable, non-selectable table in the centre, and that the register table keeps its own renderer.